The public Vibrator field on ResourceManager is named just `v`, which is hard to read or search for at its call sites in GamePlayActivity and in ResourceManager's own pause logic. It should get a descriptive name, with no change in behaviour, so readers can tell what it holds.

Right now ResourceManager exposes `public Vibrator v`, and it has more than one writer. setup() assigns it from the `vib` argument. GamePlayActivity later overwrites it with the system vibrator service. Two places call `v.cancel()` inside a try/catch that swallows any exception: GamePlayActivity.onPauseGame and ResourceManager.pauseSounds. A single-letter public field touched from several places is unclear, and the comments about it read awkwardly. I'll rename it to `vibrator` instead of adding a getter or wrapping the cancel in a helper, because that keeps the change a pure rename with identical behaviour. The empty catch blocks stay exactly as they are.

The field is public, so every reference has to change together: the declaration, the setup assignment, pauseSounds, onPauseGame, the assignment in GamePlayActivity, and the comments that name it. Other classes may also use `v`, and I still need to search for those. While I'm in ResourceManager, I'll tidy the local names in getTiled as well. No new test is needed; it's enough that the project compiles and pausing behaves as before.